The screen activity in `right` that lists eight promoted apps works, but it is very hard to read or maintain. Local variables, method parameters and the link-opening helper have names unrelated to what they hold, single-use temporaries clutter every block, and every view lookup carries a redundant cast. Reviewers cannot tell at a glance which preference key feeds which label or icon. I want the class cleaned up so the names describe their purpose and the setup reads plainly, with no change at all in what the screen shows, which links open, or how ads are gated.

Today `onCreate` inflates `R.layout.subinay`, wires a close button, and fills a title plus eight app rows from `prefs`. Each row reads a name key into a TextView, sets an icon label from the shared `cote` key, and gives the icon a click listener. The listener reads a link key such as `merck`, `rover` or `headings` at tap time and passes it to the helper `threesomes`. The helper builds a market-style intent, looks for an activity from `appPackage`, and falls back to a web intent. Then the layout background goes black, an `AppConfig` is parsed from `multi`, and the ad checks run. The logic is sound. The trouble is that names like `vamanaDeva`, `foliate`, `andreafrica`, `robert` and `wheresRipley` say nothing, and each label goes through a throwaway string variable with an equally meaningless name.

The fix is a rename-and-tidy pass. Parameters get conventional names: `savedInstanceState`, `view`, `requestCode`, `resultCode`, `data`. The name labels become `appName1` through `appName8` to pair with the existing `appzorbicon`/`appzorbtext` numbering. The Gson pieces become `gson`, `json` and `config`, and the cable string becomes `cable`. In the helper, the intent, package manager, activity list, loop variable and launch flag get names that state their roles. I inline the single-use strings straight into `setText`, and the `flavors` boolean straight into its `if`. That removes about twenty lines without changing evaluation order in any way that matters, since each `getString` still runs once in the same place.

I also drop the explicit casts on `findViewById`. This depends on the generic signature being available, which probably means checking that the project's compile SDK is recent enough. If it isn't, the casts must stay. I replace `Color.rgb(0, 0, 0)` with `Color.BLACK`. Both are opaque black, so the background is identical, and the old comment explaining the opacity is no longer needed.

I considered folding the eight near-identical rows into a loop over arrays of view ids and keys. The structure clearly invites it. I'm holding back because that changes the shape of the code rather than just its readability, and it makes a purely behavior-preserving review harder. Renaming first makes a later consolidation easier to check.

The edge cases to keep intact are these. Link keys are still read inside `onClick`, so a value changed after the screen is built is still used. An empty `multi` still yields a fresh `AppConfig` rather than a null. A null `cable41` still becomes an empty string before `AdSlot` is built. `AdManager.init(this)` still runs on every create. The helper still breaks after the first matching `appPackage` activity and still falls back to the web prefix when none matches.

The riskiest part is renaming `threesomes`. It is public, so anything elsewhere that calls it, such as another class, would break. That needs a project-wide search before renaming. `exits` keeps its name and signature, so any layout reference to it is unaffected. A test should pin that each icon launches an intent built from its own link key, that each label shows the text of its own key, that the fallback web intent fires when no activity from `appPackage` resolves, and that the background color is opaque black.